In the video dynamic feed, recycled item views keep stale state. A post's text can stay cut short because an earlier item collapsed it. The price line after connecting can stay hidden even when the user has a price text. Each item should show its own full content and price line.

VideoDynamicAdapter binds recycled holders. Before the text is measured, the content block already resets the show/hide and show-time views to GONE. It does not reset the max lines on tv_content. If an earlier item collapsed that text by lowering its max lines, the value carries over, and the measurement for the new item runs against a truncated layout. So the collapse decision and what the user sees both go wrong. I restore Integer.MAX_VALUE on tv_content alongside the other resets, so measurement always starts from the full text.

The price line has the same kind of problem. One branch sets it GONE when getVideo_price_text is empty, but the other branch only sets the text and never makes the view visible again. I set VISIBLE in that branch too, so both branches own the state. A test should bind a collapsed item and then a short one into the same holder, and also a priceless user followed by a priced one.